The generated bean classes for the version store factories and the authorization rules are hard to read because their names are inconsistent. The supplier that feeds a config injection point is called injectPointSupplier in one class, contextSupplier in another, and beanSupplier in a third. The Mongo bean tells its two suppliers apart only as contextSupplier and contextSupplier1. Inside create(), the local variables that hold providers are named as if they held instances. I want these names made consistent and accurate across the bean classes, with no change in behaviour, so a reader can tell which supplier feeds which injection point.

In ConfigurableVersionStoreFactory_Bean the constructor takes a supplier named injectPointSupplier and passes it to the CurrentInjectionPointProvider it builds for position 1, the VersionStoreConfig parameter. That provider is then wrapped in a FixedValueSupplier and stored as configProviderSupplier. The supplier is not the injection point itself. It is the delegate the provider resolves the config through while the current injection point is set. The name says otherwise, and the sibling beans name the same role injectPointSupplier, contextSupplier or beanSupplier. Mongo's contextSupplier and contextSupplier1 hide which one feeds config and which feeds databaseName, so a reader has to trace each one into its provider to find out.

I'll use one pattern everywhere: the name of the injection point plus DelegateSupplier. That gives configDelegateSupplier in the Configurable, Dynamo, InMem and CompiledAuthorizationRules beans, and configDelegateSupplier plus databaseNameDelegateSupplier in the Mongo bean. Mongo's constructor Javadoc already says the first supplier feeds config and the second feeds databaseName, so the new names now say the same thing, and its wording changes from "context suppliers" to "delegate suppliers". In the Configurable bean, frameworkType is the raw class for javax.enterprise.inject.Instance that goes into ParameterizedTypeImpl, so rawType describes it better. I considered a looser name such as configSupplier, but it is too close to the existing configProviderSupplier field and would add a new clash.

In create(), each local holds the result of a provider supplier's get(). It is cast to InjectableReferenceProvider, passed with creationalContext to CreationalContextImpl.child, and only then asked for the actual object. Names like instanceInstance, configInstance and serverConfigInstance suggest the resolved value. The provider is what they hold, so I'm renaming them instanceProvider, configProvider and serverConfigProvider. Dynamo's create() gets the same treatment. I'm also fixing the stray extra space before the second ctx assignment. The resolution order stays exactly as it is (instance, then config, then serverConfig here, and databaseClient before config in Dynamo), because the comments say the order matches the constructor's argument order.

Every edit is a rename of a parameter or local, a comment edit, or a whitespace fix, so the generated classes should behave the same. The constructor signatures keep their parameter types and positions, and Java callers bind by position, so whatever instantiates these beans should not notice. Even so, it is worth checking for anything that reads parameter names reflectively. The same delegate-supplier pattern probably shows up in other bean classes beyond the five I'm touching, and I'll go through those too so the naming ends up uniform.

No behaviour changes, so a test would only lock in what already holds. Each bean should still build the same CurrentInjectionPointProvider at the same position: position 1 for the Configurable and Dynamo constructor parameters, 0 for CompiledAuthorizationRules, and -1 for the InMem and Mongo field injection points. The supplier given in each parameter slot should reach the matching provider. For Mongo, a test should confirm that the second supplier feeds config and the third feeds databaseName, since the old names made those two easy to swap. The existing injection tests for the version store factories, if they build these beans, should pass unchanged.